Several test classes each define their own private helper that takes the next started screen, checks that it is of the expected class, and builds it. The copies differ slightly, and some tests borrow another test class's copy. I want one shared helper so every test opens screens the same way.

In RankShareTest, a private static open takes nextStartedActivity, asserts that the component class name matches, and builds the activity with Robolectric setup. CoursesTest and AccountChecksTest have near-identical copies. SmsAndRegisterTest has the same thing named follow. Only some copies check for a null intent first. FlashCardTest's open instead delegates to its own start, and other test classes import that version. The drift means a missing screen fails with a NullPointerException in some tests and a clear message in others.

I'll put one open(Class) in TestSupport beside nextStartedActivity. It asserts the intent is non-null with a message naming the expected screen, asserts the class name, and then builds and sets up the activity. Each test class then drops its copy and statically imports TestSupport.open. Imports that only the deleted helpers used, such as assertNotNull, Intent and Robolectric, need pruning where nothing else uses them. FlashCardTest's open was built on start, so its callers probably deserve a careful rerun. The existing suites, passing unchanged, are the check.